The CPU monitor class is hard to read because several names say the opposite of what they hold. The per-CPU total-time reader builds its result in a map named for idle time, while the per-CPU idle-time reader fills a map named for total time and stores idle values in a variable called `totalCpu`. The per-process fields `lastTotalCpu2` and `lastProcessCpuMap2` carry numbered suffixes that explain nothing. This invites mistakes whenever someone touches the sampling logic. Please rename these so each name matches its contents, with no change at all to what the monitor reports.

The class samples /proc to compute overall, per-core and per-process CPU usage. Two static helpers read the per-core lines. `getTotalCpuMap` sums columns 1 through 7 of each line and keys the sum by the number after "cpu". `getIdleCpuMap` takes column 4 only. The logic in each is right, but the locals are crossed: the total reader collects into `idleCpuMap` and the idle reader collects into `totalCpuMap`, with its per-line value named `totalCpu`. Anyone skimming either method would draw the wrong conclusion about what it returns.

The per-process state has the same kind of problem. `lastTotalCpu2` is a map from pid to the system total recorded the last time that pid was sampled. It sits right beside the scalar `lastTotalCpu`, which holds the last system-wide total. The "2" suffix is the only thing that separates them. `lastProcessCpuMap2` maps pid to the process's jiffies at the previous call of the jiffies-delta method. It is easy to mix up with `lastProcessCpuMap`, which serves the usage-percentage calculation. Inside `getProcessCpu`, the name `cpuPath` actually holds the pid string, and `tempCpuStat` holds the path to /proc/PID/stat.

My plan is to rename only. The maps become `lastProcessTotalCpuMap` and `lastProcessJiffiesMap`. The locals in `getProcessCpu` become `processPid` and `processStatPath`. In the two per-core readers, the map names swap so each one matches what it returns, and the idle reader's value becomes `idleCpu`. I notice the two readers are nearly identical and could be merged into one pass that yields both totals and idle values. That would also cut a second read of the stat file. But it changes structure and call sites, and the goal here is clarity with identical behaviour, so I leave that for a separate change.

Because the fields are private, every reference should sit within this class. That includes the constructor's initialisation of both maps, the usage calculation that guards on `lastProcessCpuMap.containsKey(pid)` and compares against the stored total, the put after each sample, and the jiffies method's lookup, comparison and put. I still need to grep the rest of the project for the old names, in case reflection or a subclass touches them. Since the fields are private, that is probably not the case.

The edge cases I have to keep intact are all ones the current code already handles. The first sample for a pid yields no usage value, and the jiffies method returns 0 for it. A non-increasing total skips the division. A usage value outside 0 to 1 is forced to -1. In the jiffies method, a current value that is not greater than the last one leaves the delta at 0. The per-core readers still skip any line whose suffix after "cpu" is not all digits. They still stop at the first line that does not start with "cpu". They still swallow NumberFormatException quietly. Moving method bodies around must not drop or reorder any of these branches.

A test should pin the observable behaviour rather than the names. Given known stat contents, the total map should hold the sum of columns 1 through 7 for each numbered core, and the idle map should hold column 4. Two consecutive per-process samples should produce the same usage ratio and jiffies delta as before. The first call for a new pid should give 0 jiffies and no computed usage.